The QR capture screen is out of step with the rest of the app. It still decodes album images through the old image-decoder helper and its scan listener. It also checks login state through the `loginToken` field on the app constants, while other screens now read `token`. The screen needs to build and behave as before against the current shared code. A picked image should be decoded for a QR code, and a readable code should go through the usual result handling. An unreadable image should show the existing error toast. A logged-out user scanning an in-app code should still be sent to login.

Right now the album branch of the result handling does one of two things. If the picked path is empty, it shows "获取图片为空！". Otherwise it builds an `ImageDecoder` with the activity as context, registers the activity as its `ScanListener` and calls `decode(path)`. The activity implements `onScanSuccess`, which forwards to `handleResultString(result, null)`, and `onScanError`, which shows "扫描二维码错误！". Separately, the result handler checks `app.constants.loginToken` to decide whether the user is logged out.

The other screens being updated alongside this one have moved to `app.constants.token`, `userId` and `phoneNumber`. So this activity probably stops compiling once the old field names are gone, and it should read the same login state as everyone else. For decoding, I'll switch to `QrDecoder` from the zxing helper package and implement its `DecodeCallback` directly. I could wrap the old helper in an adapter instead, but that keeps two decoding paths alive for one screen. Renaming the two callbacks to `onSuccess` and `onEmpty` keeps the bodies exactly as they are, so the result handling and the error toast stay unchanged.

The new entry point takes a bitmap rather than a path, so I'll hand it `BitmapFactory.decodeFile(path)`. That can return null for an unreadable or unsupported file. I still need to check that `decodeBitmapAsync` treats null as empty and calls `onEmpty` rather than crashing. Decoding at full resolution may also be heavy for large photos. Because the call is async, I also need to confirm which thread the callback lands on. `onEmpty` shows a Toast, and `handleResultString` touches UI and starts activities, so both may need posting to the main thread if the helper doesn't already do that.

A test should pin down three cases. A picked image containing a QR code reaches `handleResultString` with the decoded text. An image without a code, or an undecodable file, shows "扫描二维码错误！". With an empty `token` and a known-host result, the user is routed through `LoginActivity.startWithTarget`.